Across the view models, the API callback parameters are named str and str2. At a glance you cannot tell which one is the error code and which is the message. The names should say what each value is, so the callbacks are easier to read and less likely to be misused, with no change in behaviour.

In LogoutVerifyViewModel, the anonymous ApiCallBack in the SMS captcha request and the one in loadBindData override onError(String str, String str2), and the captcha one also overrides onResult(String str). Each onError shows str2 as a toast. That only makes sense because the second argument is the human-readable message, which the first is probably a code. Nothing in the signature says so. The same pattern repeats in the other view models and callback classes, so I'm renaming the parameters consistently everywhere: code and msg for onError, result for onResult.

This is a pure rename of local parameters. Behaviour stays the same: the same values reach showToast, and dismissDialog is called exactly where it was before. I'm deliberately not reordering the calls or adding handling for the code. Any comment that refers to the old names, such as the one mentioning "str", has to be updated too. No new test is needed beyond confirming that everything still compiles and the existing flows behave as before.